The host test helper for locating a view inside the top-most popup window cannot find views that BasePopup shows. It gives up with an opaque failure and dumps ad-hoc debug output. Tests that read or tap popup contents need this lookup to work reliably. They also need it to fail through the normal settle timeout rather than through temporary diagnostic printing.

Right now `pop` walks `WindowManagerGlobal.getInstance().windowViews` from newest to oldest and calls `findViewById` on each root. It settles until the match is shown. Failure is wrapped in a `runCatching` that prints window classes, the candidate view and recent "Popup" log lines before rethrowing. That diagnostic code was scaffolding. BasePopup wraps the popup's inner window root inside its own root view, and `findViewById` stops at that inner root, so the id is never found even though the view is in the tree.

I plan to walk the hierarchy myself with a small recursive `find`. It checks `v.id == id` and otherwise descends into every `ViewGroup` child in order. That side-steps whatever boundary stops `findViewById`. I keep the reversed window order so the top-most popup still wins, and I keep the `isShown` condition in `settle`, so a hidden or detached match keeps polling until timeout. The walk returns a plain `View`, so the final cast to `T` needs an unchecked suppression. A wrong type then surfaces at the call site. I am dropping the debug printing here, and the similar DEBUG lines in MineTest go too. Tests should pin that `pop` finds a view inside a shown BasePopup by id.